The class that holds the mod's item references (the tempting food item k7_7179, plasm, and the stack helper k5_7220) has an unclear name, k9_7135, which makes entity and test code hard to read. It should be called ModItems everywhere it is used, with no change in behaviour.

Today every mob subclass of k9_6600 builds its tempt or treat list from k9_7135.k7_7179. Each one also drops loot in k6_6580 by passing k9_7135.k5_7220(k9_7135.plasm, 1, n) to func_70099_a. In this class the equality check in k0_6724 reads the same holder. The inventory and feeder tests reference it too.

The goal is a pure rename of the holder class to ModItems. I'm not adding a delegating alias or static imports, because either would leave two names for the same registry. That means every reference has to move in the same change: the entity classes, the tests, and probably the registration and other code I still need to sweep for. Argument values and drop numbers must stay exactly as they are.

One subtle point: the item lists are filled once during class initialization, as the comment in k0_6817 notes. So the rename must not change when the item fields are assigned. The existing tests should keep passing unchanged, especially the assertSame identity check on the fox's mouth slot. That check pins down that the item in the fox's mouth slot is the very same ModItems.k7_7179 instance the test put in the basket.